The driver manager's create-and-connect entry point still asks callers for a device type, a puid and an address. Printer drivers are now identified by puid together with the printer's brand and model, so the current parameters no longer describe what an implementation needs to pick and connect a driver. Callers should be able to create and connect a driver by passing puid, brand, model and the extra parameters. The public static entry point and the implementation interface it delegates to should agree on this, and the documentation should name the new parameters.

Right now `DriverManager.createAndConnectDriver` takes `deviceType`, `puid`, `address` and `extraParam`. It calls `checkArgument()`, which per the doc comment only checks that an implementation is present. It then forwards the same four values to `mDriverManagerImpl.createAndConnectDriver`, whose interface declares the same shape. The `PatchProxy` guard at the top packs the arguments into an `Object[]` with a `Class[]` of three Strings and one `ExtraParam`. The problem is that the parameters have the wrong meaning. The implementation now needs puid, brand and model, not a device type and an address.

All three arguments are still Strings, so the type signature stays the same: String, String, String, ExtraParam. I can keep the `Class[]` arrays and the hash string in the `PatchProxy` calls as they are and only change the values in the `Object[]` to puid, brand, model, extraParam. I also change the interface method in the nested implementation type so the delegate call lines up. The doc comment now says validation of puid, model and extraParam belongs to the implementation, and that duplicate puid handling still does too.

Because the types don't change, the compiler won't catch a call site that still passes deviceType, puid, address in the old order. Every caller and every implementation of the interface probably needs a manual check, and none of those are in this file. A test should confirm that the static method hands puid, brand and model through to the implementation in that order, unchanged. It should also confirm that a missing implementation still throws through `checkArgument()`.